Every provider test class (Tumar, Iola, OpenSSL, Kalkan, CryptoPro and others) has its own private helper that builds a JceCryptoProvider and calls init with the given parameters. The copies are nearly identical and drift apart: some take parameters, some hard-code them. I want one shared way for tests to get an initialised provider, so the test classes stay short and all build providers the same way.</want>

In the Tumar test class, the private static provider(CryptoParameters) helper creates a new JceCryptoProvider, calls init(parameters) and returns it. profileAndFileKeysSignXml and containersAreTheProfiles call it for both the profile-based parameters from Main.createParametersTumar() and the file-keystore parameters with store type 1. OpenSSL and Kalkan have the same helper. Iola's helper takes a folder and a key UID, and CryptoPro's takes no arguments at all. The copies exist only because no common place offers this three-line sequence.

I will move it into one public static method in a small class in the kz.mivano package, next to Console, which the tests already import. The method takes CryptoParameters. That is the most general form. Callers that used the narrower Iola and CryptoPro variants will build their parameters inline, for example Main.createParametersCryptoPro() or Main.createParametersIola() with setKeystorePath and setDefaultKeyUID. One Iola call currently passes "tests" and an RSA key UID explicitly. Switching it to the plain defaults only keeps the same behaviour if createParametersIola already points at that folder and key, so that still needs a look.

In the Tumar class I delete the helper, add the import and route the three calls through the shared method. Behaviour stays the same: a new provider with init run once per call. No new test is needed. The existing tests passing unchanged (same signed-XML round trips, same container list) is what confirms the refactor.